The order list loads pages as the user scrolls, but it misbehaves when requests overlap or fail. Scrolling fast can fire several page loads at once. Responses can arrive out of order and mix stale results into the list. A failed request leaves the refresh spinner turning with no message, and the page counter stays advanced. Loading should be one request at a time, recover cleanly from errors, and tell the user when a load fails.

Right now `updateRecyclerView` bumps `currentPage` and calls `initData` whenever `hasMore` is true. Nothing stops a second call while the first request is still running, so scroll events can stack up several `showPayInfo` calls. Whichever response arrives last wins, even if it is stale. A refresh or a new search can also be overtaken by an older page response. The error handler only prints the stack trace. The swipe spinner keeps turning, and `currentPage` has already been incremented, so the next attempt skips that page.

I'll add a `loading` flag so `updateRecyclerView` won't start another page while one is running. I'll also add a `requestId` counter: each `initData` call captures its own id, and both callbacks return early when the id no longer matches. The flag alone can't drop a late response after a refresh has started a newer request, which is why I need the counter as well. On error, for the current request only, I clear `loading` and stop the spinner. If `currentPage` is above 1, I step it back so the failed page is retried. Then I show a toast saying the load failed. Tests should check three things: fast repeated scrolls send one request, a stale response is ignored, and a failure rolls the page back and stops the spinner.